Call sites still reach the app's manager singletons through Java-style getters such as Wrapper.getOttRefresh(), Wrapper.getOtt(), getEpg(), getTuner() and getSettings(). This reads awkwardly from Kotlin. We want every caller to use idiomatic property access, with the same behaviour, so the wrapper can be treated as a plain Kotlin object.

In the data-sync content screen, the update-all button asks Wrapper.getOttRefresh() whether a full server refresh is running. If one is, it shows the in-progress toast. If not, it shows the start toast and calls refreshServerAll(). The logic is fine. The problem is only the access style. Wrapper is probably turning its getters into Kotlin properties (ottRefresh, ott, epg, tuner, settings), so the old getter calls here must become Wrapper.ottRefresh. The same rename is needed in the server applier, the detail and category fragments, the notification manager, the EPG sync fragment, the tuner detail, the enable fragment and the root settings, including the comment in the notification manager that names Wrapper.getOtt().

I am renaming call sites instead of keeping Java-style getters next to the properties, because two ways to reach the same object invite drift. Whether Java callers remain needs a look, since they would still see getOttRefresh() unless something else changes. A test should pin down the same behaviour as today: a second click while refreshing shows only the in-progress toast, and no second refresh starts.